When creating a follow-up task for an opportunity, the user picks a follow-up type from the dropdown and the label is displayed. But the chosen type is never saved with the task, so the task list later shows no type, or the wrong one, for the new task. The type the user selects should be stored with the task and appear in the task list.

Right now categoryItemCallBack handles the "crm_follow_type" request code by setting the label on xiala_genjin_type and throwing away the value. The comment says this outright: only the label is shown, and the value is not kept. saveData builds a SaveCrmShangJiTask. It sets the customer id and, when present, the busi id, but it never sets a followup type, so the server gets nothing for that field. I'll keep the picked value in a field on the activity, assign it in the callback next to the label, and pass it to setFollowupType in saveData. I could read the label back from the view instead, but that gives the display text, not the code the backend expects, so storing the value is the better choice. If the user never picks a type, the field stays null and that null is sent. I should check whether the form's validation requires a type.

The test should open an opportunity detail and create a task with a title, content and the first type in the dropdown, then submit. After that it switches to the task list page and checks that the new row's text_type matches the picked label.